The HistoryScreenLambda constructors take callback parameters with placeholder names such as function, function1 through function5, function0, function3 and str. Their KDoc lists slots in the same terms. Because the names say nothing about a callback's role, it is hard to check that each argument lands in the slot that invoke later casts it back from. A swap would only show up as a runtime cast failure. I want each callback parameter, and the KDoc that maps it to a slot, named for what it does in the history top bar, the error row and the upcoming screen. Slot order and behaviour must stay the same.

HistoryScreenLambda has one private primary constructor that takes a branch index and eight slots. It also has secondary constructors, one per call site. The first passes 0 and stores the history top-bar state plus six callbacks and a flag. The second passes 1 and stores the error-row arguments out of parameter order. The third passes 2 and stores the upcoming-screen arguments. The first KDoc already warns that invoke casts each slot back by position, so any mismatch throws. Still, the parameters are called function, function1 and so on. With those names the slot mapping in the docs can't be checked against what the branch actually does with each value.

The root problem is that the names are positional rather than meaningful. So I will rename parameters only. In the top-bar constructor they become onToggleSelectionMode, onSelectAll, onInvertSelection, onDeleteSelected, onSearchQueryChange and onClickDeleteAll. In the error-row constructor they become onLongClick, onClick, onClickCover and message. In the upcoming constructor they become setSelectedYearMonth, onClickDay and onClickUpcoming. The same naming pass probably goes through other lambda classes, such as FeedScreenLambda16 and FeedScreenLambda10, where arg0 and arg1 become descriptive property names. Choosing names from how each value is used in invoke keeps the style consistent across these classes.

One tempting alternative is to reorder the secondary-constructor parameters so they match slot order. That would make the mapping obvious, but it changes the signatures every caller relies on. The types overlap a lot: several are Function0 or Function1 with star projections. A reordered call site could therefore still compile while passing the wrong callback, which is exactly the silent swap I want to avoid. Another option is typed per-branch holder classes, but that is a much larger change to invoke's casting. Renaming is the smallest edit that makes the mapping readable.

The thing I must be careful about is the upcoming constructor. Its parameters arrive as function1, function2, function3, but function3 goes into slot4 and function2 into slot5. After renaming, onClickUpcoming must still go into slot4 and onClickDay into slot5, with setSelectedYearMonth in slot2. In the same way, in the error-row constructor, onLongClick stays in slot1, onClick in slot3, message in slot5 and onClickCover in slot7. The flag still goes into slot6 in every case. I'm choosing these names from how branch 0, 1 and 2 use each slot, and that still needs a look in invoke before I settle on them. The existing notes about non-null casts of hapticFeedback, mangaCover and immutableList still apply unchanged.

Nothing outside this class should need to change if callers pass arguments by position. If any caller uses named arguments, it will break at compile time and must be updated, so I'll search for call sites. Parameter names of secondary constructors aren't part of the compiled signature, so callers compiled separately are unaffected. The KDoc for all three constructors must be rewritten to use the new names, so the docs and the parameters can't drift apart.

A test should build each variant through its public constructor with distinct recording callbacks. It should then call invoke for branches 0, 1 and 2 and check that each named callback fires for its matching action. The key case is branch 2: a day click must reach onClickDay and an upcoming click must reach onClickUpcoming, since those two are the easy pair to cross. For branch 1, the test should confirm that the message and the cover and long-click handlers land where the row uses them.